The server-backed Robolectric tests have two gaps. The stub server's log is written to a hard-coded "target/server.log", which breaks or lands in the wrong place when the build output directory is somewhere else. There is also no easy way for a test to begin already signed in. Tests should honour the configured build directory and be able to set up a logged-in session the same way the app does after a real log-in.

Today ServerTest starts the stub server with python3 on stubs/server/server.py and sends its output to new File("target/server.log"). That is a path relative to the working directory, and it assumes the build output lives in "target". The resource generator alongside is moving from target.getParent() to an explicit base argument, so the build layout is no longer tied to that assumption. I'll resolve the log file against System.getProperty("buildDirectory"). The build probably needs to pass that property to the test JVM, and I still need to check that it does. If the property is missing, File(null, "server.log") falls back to a relative "server.log" instead of failing.

For sign-in, I'd rather copy what LoginActivity does after a successful log-in than drive the activity through the stub server in every test. I'll add a protected static helper in ServerTest. It takes the application from RuntimeEnvironment, saves the token through PreferencesUtils.saveTokenToSharedPreferences, and then calls ApplicationEx.setTokenInMyUrls so that request URLs carry the token. The cast assumes the test application is ApplicationEx. A test should sign in and then check that an authenticated request to the stub server succeeds.